Start and end times sent from Google Fit data are only converted correctly when the timestamp carries a "Z" or exactly a "+05:30" offset. Timestamps from users in any other time zone keep their offset and come out malformed. Times should be converted correctly whatever the offset.

Right now convertStringToRequiredDateTime strips "Z" and then removes the literal "+05:30". It pads missing seconds through checkIfSecondsIsMissing, reads the wall-clock time in the default zone and rewrites it as UTC with a " +0000" suffix. Any other offset, such as "+01:00" or "-08:00", stays on the string. It then probably breaks the seconds check and the later parse. The hardcoded value only worked for one time zone.

I'll replace the literal with a regex that matches a sign, two digits, a colon and two digits, anchored to the end of the string. The end anchor matters. Without it, neither the "-" in the date part nor a time like "10:15" could match, but negative offsets need the minus sign, which a plain "+" search would miss. I'll also update the KDoc to say that "±HH:mm" suffixes are stripped. Tests should cover "+05:30", a negative offset, "Z", and a value with seconds left out, and confirm the date portion is untouched. A ZonedDateTime string with a bracketed zone ID after the offset wouldn't match this anchor, so that case probably still needs a look.